On newer Android versions the sleep timer breaks. Scheduling or cancelling the sleep-time alarm fails when the app targets a recent SDK, because the system now requires every PendingIntent to state whether it is mutable. The broadcast is also sent as an implicit intent that any app could receive. The sleep-time alarm should keep firing on time and cancel cleanly on current Android releases, and its broadcast should reach only our own app.

Right now `scheduleAlarmManagerBroadcast` and `cancelAlarmManagerBroadcast` each build a bare `Intent(BROADCAST_SLEEP_TIME_ACTION)`. They wrap it with `PendingIntent.getBroadcast` using request code 54325430 and only `FLAG_CANCEL_CURRENT`. Once the target SDK reaches Android 12, creating a PendingIntent without `FLAG_IMMUTABLE` or `FLAG_MUTABLE` throws, so the timer can't even be set. Nothing fills in extras when the alarm fires, so immutable is the right choice and mutable isn't needed. The intent is also implicit. Restricting it to `mApplicationContext.getPackageName()` delivers it only to our receiver, and it avoids the limits on implicit broadcasts to manifest-declared receivers. I'm keeping the action string rather than switching to an explicit component, because I haven't confirmed how the receiver is registered. I still need to check that it lives in this package.

The edge case that matters is matching. The existing comment says schedule and cancel address the same pending broadcast because they use the same action and request code. Intent equality also compares the package, so both methods must set it identically. Otherwise `am.cancel` would miss the scheduled alarm. The flags go into both methods for consistency too. A test should show three things: scheduling on an API 31+ runtime no longer throws, the scheduled intent carries our package, and cancelling after scheduling actually removes the alarm.